Each tap on the colouring page creates a new sound player for the tap sound, and the old one is never released. The constructors also create a player and then discard it. Over a long colouring session these unreleased players pile up and waste native audio resources. Each tap's player should be released when the next tap starts, and a test should confirm this.

At the moment the tap handler in PaintView makes a local MediaPlayer with MediaPlayer.create for R.raw.colortouch2, starts it, and drops the reference. Both constructors call new MediaPlayer() and throw the result away. Nothing ever calls release, so every tap leaks a native player. The fix I'd like to use is the one ZoomIn already has: keep one soundPlayer field on the view and release the previous player before creating the next. The constructors should assign to that field so the first tap has something real to release. A null check before release still makes sense. I won't try reusing one player with seekTo and start, because MediaPlayer.create is what sets up the data source, and that larger change is better not bundled here.

In PaintTest I'll capture page.soundPlayer after the first tap and assert it is not null. After a second tap, I'll assert through Robolectric's ShadowMediaPlayer that the first player's state is END, which is what release leaves it in. The existing colour and undo assertions should keep passing unchanged. I also still need to look at whether the view's teardown releases the last player.